The scheduled TMC task runs every operation of a scheme on all bills of the scheme's orgs. For the voucher-generation operation ("generatevoucher") that is wrong. It should only pick up the bills that the accounting platform has listed as waiting for a voucher in iep_businesstask. Today a paybill that is not waiting still gets sent to voucher generation and is counted in the operation summary log and the schedule log entry. Other operations such as audit and submit should keep acting on all bills of the orgs. The logged counts and details for the voucher task must show only the bills it actually processed.

Right now the schedule task gets the bills of each scheme's orgs once, then calls every configured operation on that same set. In the test's setup, scheme 5 covers cas_paybill with audit and generatevoucher, and bills 11 and 12 exist for the org. Both operations get [11, 12]. Both summary rows log 2 successful out of 2, and both entry lines say 2 records were fetched. Scheme 6 uses submit on cas_recbill bill 21. That is correct for audit and submit. But voucher generation should only handle bills the accounting platform is waiting on. Those bills are recorded as iep_businesstask objects with a business entity name and an entityid.

So for the generatevoucher operation, the task has to narrow the org's bills to those that have a matching iep_businesstask row for the same entity. I keep this as a filter on top of the org bill set, not a separate query that replaces it. That way the org scoping still applies, and a waiting record for another org's bill does not get pulled in. The other operations stay unchanged. I'll check in the task code exactly where the bill list is built per operation, and probably filter there, keyed on the operation name.

Edge cases: if no bills are waiting, the voucher operation should most likely be skipped or logged with zero. I want to look at how the log rows handle an empty set before I decide. The filtered count also has to flow into fbillqty, fsuccessbillqty, the entry's fquantity, and the "获取【n】条" detail text. Those values must reflect the narrowed set, not the org set.

For the test, setup saves one iep_businesstask with business cas_paybill and entityid 12. I expect the calls to become audit on [11, 12], generatevoucher on [12] only, and submit on [21]. The summary row for 5/generatevoucher should read 2|1|0|1. Entry 501 should report a quantity of 1 with "共获取【1】条数据，成功【1】条". Audit and submit rows stay as they were. The job-level success assertions for schemes 5 and 6 remain unchanged.